The risk value on a `VirusAppGroup` is used as a category code, not a severity. Analytics branch on 0, 1 and 3, and the risk count leaves out 2. The name `riskLevel` misleads readers, so callers should read it under a name that says it is a type.

Right now the risk detail screen builds `SecurityVirusRiskDetailAdapter` with `virusAppGroup.getRiskLevel()`. Elsewhere, the result screen switches on that same value with the discrete cases 0, 1 and 3 to pick an analytics event. It also counts risks with `!= 2`. Both uses treat the number as a kind of risk, not a ranked level, so the name `riskLevel` suggests an ordering that the code never relies on. I'm renaming the accessor to `riskType`, which probably happens on `VirusAppGroup` itself. That means every reader has to switch over: this adapter call, and the `when` and count in `SecurityResultActivity`. The adapter's constructor parameter name and any fields inside it still need a look so the naming stays consistent.

I'm keeping this a pure rename rather than turning the codes into an enum. An enum would spread further and could change how the adapter branches on the value. The integer stays the same, so behaviour should not change. A test should check that the detail adapter gets the group's value unchanged and that the risk count still excludes type 2.